The product detail screens start a one-to-one customer-service chat by passing a bare number as the conversation type. That is fragile and unreadable. The type should come from the IM SDK's own definition, so it stays correct and is clearly a single chat.

In ProductDetailsActivityNew2, the customer-service chat is set up by building a ChatInfo. Its chat name is set to userID and its id to icon_url. It then calls setType(1), with a comment saying this means a single chat. Opening the chat relies on that literal 1 matching what the SDK treats as a C2C conversation. Nothing in the code enforces that, and the number tells a reader nothing. I'll switch to V2TIMConversation.V2TIM_C2C, which means importing com.tencent.imsdk.v2.V2TIMConversation. That is better than a local constant, because the value stays tied to the SDK's own definition.

ProductDetailsActivityNew has the same setType(1) pattern, so it gets the same change. Other callers of setType with raw numbers probably exist and still need a look. The chat name and id assignments stay exactly as they are. A test should check that the ChatInfo placed in the bundle carries the type the SDK defines for C2C.